When a signed-in member opens the home screen while an activity is running, no activity pop-up appears, so members can miss current promotions. The home page should show its activity pop-up on the first visit, and it should stop showing once the member closes it.

Right now isUpdateEnabled in FeatureFlags has no comment and defaults to false. The comment on isAdEnabled calls it the flag for home activity pop-ups, "cleared once shown." So the gate the home page checks starts closed, and no pop-up ever shows there. The fix is to make isUpdateEnabled the home page's flag, default it to true, and document it as cleared once the pop-up is closed. isAdEnabled gets re-documented as the one-to-one chat's pop-up flag. I keep the two flags separate because dismissing one screen's pop-up should not suppress the other's. Renaming them would be cleaner, but it would ripple through every caller, so I only fix the docs and the default.

I still need to check whether the home screen's pop-up code actually reads isUpdateEnabled and clears it on close, not on show, and whether the chat screen reads isAdEnabled. A test should add a running activity that started a minute ago and ends in an hour, build MainActivity, and confirm that banner_home_activities appears on screen.